When the system recreates the profile bottom sheet, for example after rotation or process death, it comes back showing every field. Its profile, field flags and save listener are lost, so pressing save throws. A recreated sheet should simply close instead of appearing broken and crashing.

The dialog gets its profile, its field flags and its clickSaveListener through the companion factory. Those values are kept only as fields on the instance. When the system restores the fragment it calls the no-arg constructor, so none of them are set. The flags default in a way that shows every field, and the save path reaches for the lateinit listener and throws. Moving everything into arguments would handle the flags and profile, but a listener cannot go into a Bundle. The caller would have to reattach it, and that means touching other files.

The smallest reliable fix is to override onCreate. If savedInstanceState is non-null and clickSaveListener is not initialized, I call dismiss(). The check has to include savedInstanceState so that a freshly created sheet is never dismissed. I'll also update the companion's KDoc to point to this. A test should recreate the fragment and assert that it is dismissed, and assert that a normal first show stays open.